The sub-category screen talks to its ViewPager and SwipeRefreshLayout through unclear single-letter names (b, i_2, a, c, and a field C) instead of the libraries' documented API. These names don't match the public ViewPager and SwipeRefreshLayout classes, so the code is hard to read and fragile to build. It should use the documented calls while keeping the same behaviour: pull-to-refresh only on the initial page, and the refresh indicator cleared when courses load.

Right now the fragment registers a page listener by calling b on the pager with an anonymous ViewPager.i_2. Its a(position) callback enables the SwipeRefreshLayout only when position equals INITIAL_POSITION. The other two callbacks, b(state) and c(position, positionOffset), do nothing. In onCoursesLoaded, the code reads a field C on the SwipeRefreshLayout to decide whether to call setRefreshing(false). None of these names matches the public library surface. For example, c takes two arguments, while the documented onPageScrolled takes three, the third being positionOffsetPixels. So I am mapping each one to its documented counterpart: addOnPageChangeListener with ViewPager.OnPageChangeListener, onPageSelected, onPageScrollStateChanged, onPageScrolled, and isRefreshing() in place of the raw field read. I am using the accessor because it is the supported way to query refresh state and does not depend on a field's layout.

The logic stays as it is. The null check on binding.fourth in onPageSelected remains, and the empty callbacks stay empty. The same pattern appears elsewhere: TeacherCoursesFragment2 has an identical listener, and several tab screens call b and a to link TabLayout and ViewPager. Those need the same renames to addOnPageChangeListener and addOnTabSelectedListener. A test should check two things. Selecting INITIAL_POSITION enables swipe-to-refresh and any other page disables it. A course load that arrives during a pull-to-refresh stops the indicator.